The map POI viewer wires its event handlers with bare numbers: 100040 and 100041 for the annotation panel, 100303 and 100301 for truck-restriction events, and 100022 for map movement. The same numbers appear again in its EventManager.isContains checks. Nobody can tell from the code which event a handler reacts to, and a typo would silently unhook a handler. The sibling search POI viewers have the same problem. I want every one of these references to use the shared, named event identifiers, with each handler still firing on exactly the same events as today.

In MapPoiSelectedPorViewer, updatePoiInfo is annotated with @Monitor({100040, 100041}). Inside it, a second check, EventManager.getInstance().isContains(100040), decides whether to hide btn_truck_limit and call refreshRestriction. updatePoiLimitInfoClose listens on 100303, updateUI on 100301, and maoMoveChange on 100022. All of these are literal ints, so the meaning of each event lives only in comments or in someone's memory. The risk is highest in the isContains check, because a wrong number there compiles cleanly and simply disables the restriction re-query.

I'll import com.fenmerex.navi.msg.MsgID and use its named fields throughout. The annotation panel events become fdnavi_event_map_annotation_panel_operation and _update. The restriction events become fdnavi_event_navi_poi_restriction_close and fdnavi_event_navi_tap_restriction. Map movement becomes fdnavi_event_map_man_move_change. I considered a private constant block in each viewer, but the same IDs are shared across several viewers, so one central definition is the right place. Annotation attributes must be compile-time constants, so these fields have to be static final ints. Their values also need checking against the old literals, since any mismatch would quietly reroute a handler.

SearchPoiDetailViewer, SearchPoiDetailForFoodViewer and SearchPoiResultListViewer get the same treatment. They also use 100401 and 100402 for the traffic panel, which map to fdnavi_event_map_traffic_panel_show and _hide. The in-code comments that mention 100040 and 100041 still describe the behaviour correctly, so they can stay. Nothing here changes handler logic, threading or ordering. A test should fire each named event and confirm that the same methods run as before. It should also check that the panel-operation event still triggers the restriction refresh and that the panel-update event alone does not.